On the personal information screen, uploading a new avatar and saving profile changes start network requests that keep running after the user leaves the screen. When they finish, their callbacks still reach the closed activity. Those requests should be cancelled along with the screen, so nothing touches a dead activity or keeps it in memory.

Right now the avatar upload takes the Qiniu upload token from getQiNiuUpToken, flatMaps it through Token2UrlFunc and subscribes with AvatarUploadCallback and AvatarUploadFailAction. updateUserInfo subscribes the same way with ProfileUpdateSuccessAction and ProfileUpdateFailAction. Each of these callbacks is constructed with `this`, and the Subscription returned by subscribe is thrown away. If the user backs out mid-request, the chain keeps running and its callbacks hold the activity. When the result arrives they then act on a finished screen.

The fix is to pass each returned Subscription to addSubscribe, which the activity already has access to. I expect it collects subscriptions and unsubscribes them when the screen is destroyed, but I still need to check where that happens in the base class hierarchy. I'd rather use this shared helper than keep separate Subscription fields and unsubscribe them by hand in onDestroy. The observable chains, schedulers and callbacks stay as they are. A test should check that leaving the activity while either request is pending stops the success and failure actions from running.